The public field names on the three-image view binding are generic positional labels (imageFirst, imageSecond, imageThird). They say nothing about what each view shows. The fields should carry names that describe each view's role, so that callers read clearly and match the layout's view IDs.

Right now ThreeImageBinding exposes frame plus three ImageView fields named only by position. The constructor assigns them straight from its imageFirst, imageSecond and imageThird parameters. I want the fields to read as image, iconProductInventory and info. Those names describe what the views are and probably match the IDs in the layout. I'll rename only the public fields and leave the constructor's parameter names and order alone, so every construction site still compiles. Other bindings are getting the same kind of rename, for example ConstraintCardBinding2's imageFirst becoming ivInventory.

Any code that reads imageFirst, imageSecond or imageThird on this class has to switch to the new names. I still need to check where this binding is used. The helper that sizes a row of three square images reads those three fields from TripleImageItemBinding, which is a different class, so it shouldn't need changes. It's worth confirming that nothing actually mixes the two. The mapping is fixed by position: first becomes image, second becomes iconProductInventory, third becomes info. A simple test could build the binding with three distinct views and check that each one lands in the matching renamed field.